When an object is saved and one field's value comes back null, the columns after it can end up misaligned in the written row. Separately, reading a serial list swallows any SQLException other than "Incorrect list", leaving the value null. A message-less SQLException also triggers a NullPointerException there. Saves should keep column positions. Real read errors should surface.

In the save loop, once valueToSave returns null, the current code bumps idx and continues. That skips everything after the branch for that field. The comment I am adding says a null value should take the undefined slot that follows. So the skip probably stops that slot from being recorded, and every later column lands one place off. Rather than patch idx by hand, I flip the test to value != null around the write and let null fall through to the shared handling below. I still need to check that idx advances exactly once per field on both paths. A test should save an object with a null field in the middle and confirm the following columns read back correctly.

In the serial-list read, sqle.getMessage() can be null, and the startsWith call then throws a NullPointerException. I guard the null. Any other SQLException currently vanishes and obj stays null, which hides real failures. I rethrow it instead. I need to confirm the enclosing method declares SQLException, or that its callers handle it. A test should cover the "Incorrect list" fallback, and also an unrelated error now reaching the caller.